The generated binding for the trade list screen, and its sibling bindings, refer to the data binding library through one-letter names such as a(), d(), e(), g(), h() and a component type called d_2. Nobody can tell from the code which lifecycle step each method is, and the names do not match the library API the rest of the app expects. They should use the standard data binding names, so the classes read clearly and override the right base methods.

Right now TradeListBinding takes a d_2 component and maps its three slots through ViewDataBinding.g. At the end of the constructor it calls e(), which sets dirtyFlags to 1 under the lock and then calls h() after leaving it. a() resets the flags to 0, and d() reports true while they are nonzero. Those are the roles of mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, with DataBindingComponent as the component type. So I rename to exactly those. I could keep the short names and add descriptive wrappers, but the overrides have to match the base class signatures. Two names for one method would only add confusion. The logic stays as it is: the flags start at -1L, invalidateAll runs last in the constructor, after the root tag is set, and requestRebind stays outside the synchronized block.

The rename cannot stop at this file. Every subclass that overrides these methods changes in the same step, including RegisterBinding, CardInfoBinding, BankCardBinding, OrderBookBinding and InviteRewardBinding. The base classes such as RefreshRecyclerBinding, and any callers, still need a look to confirm they use the same names. The doc comments still say h(), and I should check them. A test should construct the binding and assert that hasPendingBindings is true. It should then call executeBindings and assert that it becomes false. It should also check that invalidateAll makes the binding pending again.